The MapSDK test for loading a map from a zip package expects the recorded engine status events to be exactly "start" then "finish". A "finish" left over from an earlier load can arrive first and break it. It should check only this load's start-then-finish sequence.

Right now the test resumes the engine, registers a recorder callback, loads the zip package, waits on the main thread until exactly two events are recorded, and asserts the list equals "start", "finish". The engine now hooks its listener up in start(), so even a first load is reported before any view resumes it. That means a "finish" from an earlier load may still be on its way to the main thread when the recorder is added. The recorder can then see "finish", "start", and the two-event wait ends too soon and the equality fails. It can also see three events. I'd rather not try to flush the main looper before adding the recorder. The finish can come from the engine thread later, so draining the looper once probably doesn't settle it.

So I make the test tolerant of stale leading events. The wait becomes: a "start" is present and the last "finish" comes after the first "start". The contains check covers the case where indexOf returns -1. The assertion then compares the sublist from the first "start" to the end against "start", "finish". A stray "fail" or an extra event after this load's start still makes it fail. I also add a comment on the resume() call, since an earlier test may have left the engine paused, and the test resumes it the way an attached map view does.